The phone-driven test classes repeat themselves heavily. Each one starts the homescreen, accepts the disclaimer, signs in as alice, waits for today's events and for the service to go idle, then reaches into the MIDlet's class loader to press the homescreen key. Every polling condition also has to wrap checked exceptions in a try/catch that rethrows a RuntimeException. Several tests borrow a today-events helper from SignInTest. I want the shared start-up, the homescreen key and the today check to live in one place on the test phone. Polling conditions should be able to throw directly, so each test reads as the steps it actually takes.

Today waitFor takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, but nearly every condition I poll goes through Phone.call, state() or label(), and those throw Exception. So waitState, waitIdle and the waits in OfflineTest, ScreensTest and EditorTest all carry the same try/catch block that rewraps the exception in a RuntimeException. When the wrapped exception escapes, it also ends up as a RuntimeException cause rather than the real failure. I'll replace the supplier with a small nested functional interface, Check, whose holds() is declared to throw Exception. The lambdas then become one-liners, and waitFor, which already throws Exception, lets the real error through. I could write a generic rethrow helper instead, but that keeps the wrapping. An own interface is the simplest option and drops the java.util.function import.

The second need is the setup that OfflineTest and ScreensTest copy. Both start the homescreen, fire label 33, wait for state 12, sign in, wait for state 0, wait for "Dentist;Lunch with Bob;" and wait idle. They differ in the save flag, and OfflineTest also presses the homescreen key. A static Phone.signedIn(service, save) captures that sequence. The homescreen key press, loading com.sonyericsson.homescreen.Homescreen through the midlet's class loader, calling pressKey with 2 and then waiting for state 11, becomes an instance method homescreenKey(), since OfflineTest, ScreensTest and EditorTest all need it. I'm keeping start-up on Phone rather than in a base class. The phone is what the tests drive, and EditorTest signs in on its own path but still wants waitToday and homescreenKey.

The today check moves too. I'll add today(), which walks the Enumeration from getToday().getEvents() and joins each event's details with ';', plus waitToday(titles). Then tests stop calling SignInTest.waitToday. That static helper probably needs removing or redirecting in SignInTest, which is worth checking. The test classes also still need somewhere to hold service and phone and to stop both afterwards. They are meant to extend a common PhoneTest that wipes, creates the Service and stops things in @After. That class still has to be written, and its teardown must tolerate a null phone, as EditorTest did.

Behaviour shouldn't change. The existing tests running green under the shorter forms is the check. One thing needs care: the 20-second timeout in waitFor must still report "timed out waiting for" with the description. An exception thrown inside a condition now surfaces as itself instead of being wrapped.